The activity's onCreate setup still casts every findViewById result by hand: to TextView, EditText, SeekBar, LinearLayout and RelativeLayout. With the current Android SDK those casts are redundant and the tooling flags each one. We want the view lookups to read cleanly and the warnings to go away, with no change to how the screen behaves. The same cleanup applies to the parallel copy of this activity.

In onCreate the activity looks up T2, T1, sz, bp and m with findViewById and casts each result to its concrete widget type before assigning it. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing except lint noise. When a cast is dropped, the compiler infers the same type from the field or local it is assigned to: T2 is a TextView, e is an EditText, sz is a SeekBar, bp is a LinearLayout, and layout is a RelativeLayout. Behaviour should stay identical. A view of the wrong type would still fail at runtime with a ClassCastException, just at the implicit cast instead.

This only compiles if compileSdk is at least 26, which probably needs a check in the build config. I'm keeping the change to cast removal. I'm not reworking the bp loop, which still assumes at most seven children, and I'm not switching to view binding. The other copy of M gets the same edits so the two stay aligned. No new test is needed beyond the activity still launching, the size bar resizing the text, and the ad layout attaching.